On the admin info screen, the avatar choice sheet's buttons are swapped. Tapping the gallery option opens the camera, and tapping the take-photo option opens the gallery. Each button should open the source it is labelled for, so that changing the avatar behaves as users expect.

showUpdateAvatarType makes photoLayout visible and rebinds three buttons. It binds adminBtnGallery to ImagePicker.getInstance().startCamera and adminBtnTakePhoto to startGallery, both with crop enabled and cropCallback. The method's Javadoc describes the same crossed mapping, so the comment matches the crossed calls rather than the button names. The fix is to swap the two ImagePicker calls so the gallery button starts the gallery and the take-photo button starts the camera. I'm swapping the calls and leaving the listeners where they are, because the button fields and whatever labels sit behind them in the layout are the source of truth for what the user sees.

The crop flag and cropCallback stay unchanged, so the result still goes through the same crop path. adminCancel's handler is untouched. I'll also correct the Javadoc so it no longer describes the swapped behaviour. A UI test should tap each button and check which picker opens: the gallery for adminBtnGallery and the camera for adminBtnTakePhoto.